The install-state listener for in-app updates is written against unreadable single-letter types and methods, such as the interface `c.e.b.d.a.d.b`, `c()` and `e(this)`, and logs through `p.a.a`. That makes update handling hard to read and hard to maintain. It should use the Play Core names for install state and listener registration, and log through Timber, with the same behaviour as today.

Today `InstallStateListener` implements `c.e.b.d.a.d.b` and overrides `a(installState: Any)`, then casts the argument to `InstallState`. It reads the status with `c()`. DOWNLOADED shows the update snackbar. INSTALLED passes the listener to `appUpdateManager.e`, which I take to be unregistering. Any other status is logged with `p.a.a.a`. The fix is to implement `InstallStateUpdatedListener` directly, override `onStateUpdate(InstallState)`, read `installStatus()`, call `unregisterListener(this)` on INSTALLED, and log with `Timber.d`.

I keep the branches and the message text exactly as they are. Now that the parameter is typed, the leftover cast is redundant but harmless. The same renaming has to reach the other Play Core users: `registerListener` in the update listener, `completeUpdate` in the click handler, the review and remote-config listeners, and the `appUpdateManager` field type, which needs a look. The behaviour a test should pin down is that DOWNLOADED shows the snackbar, INSTALLED unregisters the listener, and any other status only logs.